The station and brand record classes are cluttered with leftover debugging locals: arrays of values and message strings that get built and then never read. The save path also wraps each field in an explicit box cast before handing it to ContentValues. None of this affects behaviour, but it hides the real logic, triggers unused-variable warnings, and does pointless work in the loop that picks the nearest station. The code should lose this noise so it is easy to read and warning-free. Every method must keep returning, storing and looking up exactly what it does today.

Several methods in FuelStationRecord build values that nothing ever reads. After the brand query runs, the code puts cursor.getCount() and brandId into an Object array called pp. findIdByCaption wraps the caption in another pp array. The nearest-station loop builds a pp array for every station from caption plus address and distance. getById assigns three different strings to q, including one that calls cur.getColumnIndex(COL_sCaption), and none of them is ever used. FuelBrand repeats the same pattern in its own findIdByCaption and getById. These look like leftovers from stepping through in a debugger. They produce unused-variable warnings, and the per-station concatenation costs work on every pass through the loop.

In save, each field is cast to Long, Double or Integer before it goes to ContentValues.put. The fields are probably primitives, since getById fills brandId from cur.getInt. Either way, overload resolution boxes a long to Long, a double to Double and an int to Integer, which is the overload the casts already pick. Dropping the casts should therefore not change which put is called or what value is stored. I'll still confirm the compiler resolves to the same overloads rather than take it on faith.

The only real risk is a side effect hidden inside the dead expressions. cursor.getCount() on an SQLite cursor probably forces the query to run at once. Without it the work happens on the caller's first move, which should be invisible to callers, but that's worth a look. getColumnIndex does not move the cursor. getCaption and getAddress look like plain getters, and I'll confirm they do nothing else. I'm deleting the locals outright rather than turning them into log calls, because nothing reads them and adding logging is a separate decision.

Everything that carries meaning stays as it is: selectionArgs, the queries, the cursor close in getById, the 0 returned for a missing caption, the empty object returned for a missing id, and the strict less-than that keeps the first of two equally distant stations. Since FuelBrand has the same dead code, I'm cleaning both classes together. Other record classes may carry similar leftovers and probably deserve a search, but that can happen separately.

Tests should confirm that behaviour is unchanged. save followed by getById should round-trip brandId, latitude, longitude and placeSet. findIdByCaption should return 0 for an unknown caption in both classes. getById with an unknown id should return an empty, non-null object. The nearest-station lookup should still return the first station when two are the same distance away.